The text drawing code in PetCanvas still has bare numbers for the glyph cell size (7 and 10) in its clip rectangles and in where it places the overflow and "more above" markers. Elsewhere the same code uses GLYPH_WIDTH and LINE_HEIGHT, so a font with different glyph dimensions would draw with wrong clipping and misplaced markers. The loop variable holding the current character is named charIndex, which is misleading, and the scroll timer setup has a pointless step. I want this code tidied so it follows the font constants and reads clearly, with no visible change to today's output.

The glyph loop already uses GLYPH_WIDTH to work out glyphOffset and LINE_HEIGHT to place the font image. The clip that cuts one glyph out of the font sheet, though, is a literal 7 by 10. The two scroll indicators do the same: they clip a region 7 wide and 5 high at the right edge, and they position fontImage with "beginX + width - 7 - fontImage.getWidth() + 7". The upward marker also adds a literal 10 to its y position. These literals probably match the current values of GLYPH_WIDTH and LINE_HEIGHT, and I need to confirm that before swapping them in, because the whole point is that the output does not change. If the constants differ, this stops being a cleanup and becomes a fix. That is acceptable, but I should know which one it is.

For the marker x position, the -7 and +7 cancel, so the honest expression is "beginX + width - fontImage.getWidth()". That lines up the right edge of the font sheet with the right edge of the text area, so the marker glyphs must sit in the sheet's last column. Writing it without the cancelling pair makes that clear. The 5-pixel marker height and the "- 5 + 2" offset on the overflow marker are not glyph dimensions. They describe the marker art itself, so I am leaving them as they are rather than tying them to an unrelated constant.

I am renaming charIndex to character. It holds lineText.charAt(index), not an index, and the real index in this loop is glyphIndex, so the old name invites confusion. It is still an int passed to FONT_CHARSET.indexOf, so nothing changes there. In the scroll setup, assigning null to scrollTimer right before assigning a new Timer does nothing. I want to check whether the old timer should be cancelled at that point, since dropping the reference alone would not stop it. That is separate from this tidy-up, though, and I am not changing the behaviour here.

A test, or a quick visual check, should confirm that glyphs render with the same clipping. It should also confirm that both the overflow marker and the "more above" marker appear at the same pixel positions as before when the text is longer than maxLines and when beginLine is greater than 0.